Every IQ class that embeds a JSON payload in its query element carries its own copy of the same chain of replace calls for XML escaping. Escaping should be defined in one shared place and used consistently, so a fix or change later touches one spot, not many.

In SetFlagsByIdIQ, the query body is built by taking jsonObject.toString() and chaining replace calls that turn "&" into "&amp;", "<" into "&lt;" and ">" into "&gt;". The order matters, because ampersands must be replaced first or the later entities would get double-escaped. The same chain is copied into SearchMessageIQ, RequestAllHistoryMessageIQ, SearchMessageContainsIQ, GetMyConversationAllIQ, SetNoticeIQ and ChangeGroupIconIQ, and probably into other IQ classes as well. Any change to the rules, such as escaping quotes, would have to be repeated in each copy.

I'll add a static escape(String) to XmppClient and call it from each IQ class in place of the chain, importing XmppClient in each file. It has to keep the ampersand-first order and at least the same three substitutions, or the output these classes send changes. A test should feed JSON containing "&", "<", ">" and an existing "&amp;" and check that the serialized query matches what the current chain produces.